The saved place search list draws its small map thumbnails with a map-type helper under the snapshot part of PlacesHelper. That helper is going away as the map-picture code moves into the static-maps helpers, so the adapter needs to convert each item's map type through the static-maps side instead. Thumbnails should keep showing the saved map style.

Right now SavedPlaceSearchItemsAdapter builds the thumbnail request from ivMap's width and height, zoom 10, and PlacesHelper.MapSnapshotter.mapTypeOf(item.mapType), then loads the result into ivMap. It does this in two places: once after waiting for layout and once directly. PlacesHelper is consolidating the map-picture code under StaticMaps. JournalEntryEditorDialog, for example, now uses StaticMaps.fetchStaticMap with an onBitmap callback, so MapSnapshotter stops being the place to reach. StaticMaps.getMapTypeName maps the GoogleMap constants for satellite, hybrid and terrain to their Static Maps names and sends anything else to "roadmap". I use that method here rather than keeping a private copy of the switch in the adapter.

Both call sites need the same swap. Missing one would leave a broken reference. A test should check that each MAP_TYPE constant gives the matching name, and that normal or unknown values such as MAP_TYPE_NONE give "roadmap". Other callers of mapTypeOf probably exist and still need a look.